If the saved school year is not empty and not a plain number (for example "2024-2025"), the internship plan screen shows the year row anyway. Later integer parsing of that year then fails. Any stored year that is not an integer should be treated as no year, so the year selector stays hidden and the screen does not break.

Right now StuSxjhActivity reads xn from userPrefs.getSchoolYear(). It hides mScreenStuSxjhXnLayout only when xn equals the empty string. The comment already says xn must be empty or an integer string, because every later Integer.parseInt on xn throws for anything else. So a value like "2024-2025" passes the empty check, the year row becomes visible, and the parsing path is reached with input it cannot handle. The cause is that the guard checks for emptiness rather than for numeric form. I'll change the test to "xn matches one or more digits". Both empty and non-numeric values then take the hidden-row branch, initPicker is never called, and XN stays null. I'll also update the comments: the hidden row, not per-click xn checks, is what keeps the null list out of use.

The other year screens probably share the same equals("") pattern: GzapActivity, TeaSxfzxxActivity and TeaCkxqcjActivity. They need the same digit check on both the visibility toggle and the picker init, so they all behave alike. A test should loop over "" and "2024-2025" and assert the following for each value. The StuSxjhActivity and GzapActivity year layouts are GONE. Tapping the teacher year rows shows the "暂无数据" toast.